The match-resolution routine in GameLogic, resolveMatches, is hard to follow because its locals have cryptic names: activ, activ2, activCnt, cm, cn, hereAtIndx and hereAtIndx2. Two of them sit right beside the static active flag that the routine also reads, which invites mistakes. I want these locals, and the comments that mention them, to say what they hold: the row and column run lengths, whether a bonus was made or is still allowed, how many balls were marked, and which swap end holds a bonus. Game behaviour must not change. The second copy of this routine, which steps by Tile.minSize instead of Tile.cellSize, should get the same names so the two stay aligned.

resolveMatches walks every ball as an anchor. From each anchor it scans left and right with hasBallAt, marking neighbours through bounceFrames and counting in cm, then scans up and down, marking through bonusPoints and counting in cn. Both counts start at 1, so they include the anchor. A second loop over the balls promotes marked neighbours to dropFlag 1 when their line is longer than 2. In that loop activ2 drops to 0 if a promoted neighbour already carries a kind2 bonus, and activCnt goes up for each promotion. The anchor then gets kind2 10, 7, 8 or 9 depending on cm and cn, and activ records that some bonus was created. After that, hereAtIndx and hereAtIndx2 record which dropping bonus ball sits at swapFrom or swapTo, and activCnt decides whether incrementTurnCount runs.

None of this is wrong, but the names hide the meaning. activ, activ2 and activCnt mean three unrelated things, and activ sits one letter away from the static active that the comment says is tested at the cross-bonus check. cm and cn give no hint that one is the horizontal run and the other the vertical. hereAtIndx and hereAtIndx2 do not say which swap end each belongs to.

I'll rename them. cm becomes rowRun and cn becomes columnRun. activ becomes bonusMade, because it is set exactly when kind2 gets a bonus value and later gates the fly-to-target branch. activ2 becomes bonusAllowed, since it starts at 1 and is cleared when a neighbour already holds a bonus. activCnt becomes markCount, because it counts neighbour promotions plus one per anchor that reaches a line of three. hereAtIndx and hereAtIndx2 become fromBonusIndex and toBonusIndex, after the swapFrom and swapTo checks that set them. I'm tempted to make bonusAllowed a boolean, but I'll keep it an int compared against 0. This change should stay a pure rename so that no comparison can shift.

The comments that quote the old names need to follow. That covers the note that the counts include the anchor, the rowRun = 3 and columnRun = 3 example for kind2 7 and the rowRun = 5 example for 10, and the note that only fromBonusIndex is set when swapFrom equals swapTo. I have to check that none of the new names shadows a field or a static already in scope, for example a class-level markCount or rowRun. If one did, the reads inside the loops would silently change meaning. The condition that reads the static active must still read the static after the rename.

The same method exists in another file, identical except that it steps by Tile.minSize. It gets the identical renames so that the two copies can still be compared side by side. Anywhere else that refers to these locals by name in comments should probably be checked as well.

A test should show that behaviour is unchanged. Several board setups should each give the same dropFlag and kind2 marks, dropTarget assignments and turn-count increments as before. These are a horizontal line of three with no bonus, lines of four in each direction giving 8 and 9, a cross giving 7, a line of five giving 10, and a case where a neighbour already holds a bonus. Also useful is a pass with no match of three, where markCount stays 0 and incrementTurnCount is not called.